In the generated JSP servlet code for the alert filter form, the two select tags (the html select for available notifications and the html-el select for selected notifications) decide whether to push a BodyContent by comparing the doStartTag result against the bare literal 1. Readers have to know from memory, or from a comment, that 1 means "include the body directly". The magic number should be replaced so the check reads for itself. Behaviour must stay exactly as it is, and the explanatory comment should match the code. This keeps the file easier to review and maintain.

Today each select tag's body handling works like this. If doStartTag does not return Tag.SKIP_BODY, the code checks whether the return value differs from 1. If it does, it pushes a BodyContent via _jspx_page_context.pushBody, hands it to the tag with setBodyContent, and calls doInitBody. After the doAfterBody loop, it makes the same comparison against 1 before popBody. The comment above the first block explains that 1 is EVAL_BODY_INCLUDE. That explanation is needed only because the code uses the raw number.

The fix is to compare against Tag.EVAL_BODY_INCLUDE directly. Tag is already referenced in these blocks through Tag.SKIP_BODY and Tag.SKIP_PAGE, so it is probably imported and no new import is needed. The comment's sentence about "a value of 1" then becomes redundant, so I reword it to name the constant. I keep the part about popping after the loop before doEndTag, because that ordering is the real subtlety.

There are four comparisons to change: the push and the pop for _jspx_eval_html_select_0, and the push and the pop for _jspx_eval_html$1el_select_0. Each push/pop pair must use the same condition. If only one side changed and the two ever diverged, the page context's out stack would become unbalanced. I change both sides of each pair together. I also considered comparing against BodyTag.EVAL_BODY_BUFFERED instead. I reject that because it flips the sense of the test, and any other non-skip return value would then be treated differently from the current code. Keeping "!= EVAL_BODY_INCLUDE" preserves the existing semantics exactly. The doAfterBody loop already compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN by name, so it needs no change.

A related cleanup in another generated form replaces out.write(32) with out.write(' '), along the same readability line. A test for this file should render the alert filter form and confirm that both select elements still produce their option bodies. In particular, the buffered path, where doStartTag returns something other than EVAL_BODY_INCLUDE, should still push and pop exactly once, leaving out restored before doEndTag.